In the city picker, tapping a letter on the side index bar can crash the app. This happens after the user has typed a filter and no city shown starts with that letter. Even when the letter does match, the list scrolls to a row that isn't what is on screen. The index bar should jump to that letter within the rows currently displayed and do nothing when none match. The city.json reader should also be closed after parsing.

The slide bar listener looks up the position in the full `regions` list with `regions.first { it.header == str.toLowerCase() }` and then `indexOf`. `first` throws when no header matches. Even when one matches, the index refers to `regions` and not to the adapter's rows. Once a typed filter has narrowed what `citiesAdapter` shows, that index points at the wrong row. I will search `citiesAdapter?.data.orEmpty()` with `indexOfFirst`. It returns -1 instead of throwing and works on the rows actually displayed. `scrollToPositionWithOffset` with -1 should leave the list where it is, though I still need to confirm that. A null adapter is covered by `orEmpty()`.

Separately, the reader from `assets.open("city.json")` is never closed, so I will wrap the parse in `use`. SelectAddActivity has the same lookup and needs the same fix. A test should apply a filter, tap a letter that is missing from the filtered rows, and expect no crash and no scroll. Tapping a letter that is present should land on that header's row in the filtered data.